The quote panel's first-level cells show the wrong data. The cells bound to ask volume 1 and bid volume 1 should show amplitude and deal amount, and the ask-1 cell should be coloured by deal amount rather than change percent. Otherwise the panel misreports those fields.

Today `QuoteData` fills these slots from the level-one book. `getAskVol1` and `askVol1Color` read "SellVolume1", `getBidVol1` and `bidVol1Color` read "BuyVolume1", and `ask1Color` takes its colour from "ChangePercent". The layout that binds to these accessors should instead show amplitude in the ask-volume slot and deal amount in the bid-volume slot. The fix is to repoint those keys and make `ask1Color` use "DealAmount". I keep the accessor names so the bindings need no change.

`getAskVolume1` and `getBidVolume1` are separate methods with their own bodies. I leave them alone so callers that truly want book volumes still have a path. I still need to check which views call the "Vol1" accessors and which call the "Volume1" ones, so I don't change a screen that really wants depth. Another open question is whether the data source supplies a colour for "DealAmount", or whether `color` falls back to a neutral value. A test should feed a quote with distinct Amplitude, DealAmount, SellVolume1 and BuyVolume1 values. It should then assert that `getAskVol1` returns the amplitude text and `getBidVol1` returns the deal-amount text, and that the three colour methods follow their new keys.